The UPI complaint result handler and the link-bank callbacks no longer line up with the code they call. They use dialog-helper argument names, fragment accessors and view-model members that do not match what the fragment, view model and dialog helper actually expose. As a result the handlers probably do not build. I want them brought back in step so the complaint and link-bank flows behave as before. That means the same error dialogs, the same dismiss behaviour, and the complaint email still carrying the user's mobile number. No user-visible change is intended.

In UpiComplaintResultHandler, every error path calls showErrorDialogWithCallback with named arguments activity and onContinue. The complaint-email branch reads fragment.viewModel.mobileNumber as a property. The dialog helper's parameters are probably called context and callback, and the view model exposes the number through getMobileNumber(). So I rename the named arguments at each call site: the ServerError case, the "1051" code, the other-code branch, the no-code fallback, and the exception case. I keep each call's message and its DismissDialog* or DismissThenExit object exactly as they are. Switching to positional arguments would also work, but named arguments keep the pairing between each message and its callback readable.

The outer when over the result gains an else branch that does nothing. I believe the compiler wants this when to be exhaustive, and not every Result2 variant has a case in this handler. An empty branch keeps today's behaviour, where unhandled results show nothing. I still want to check which variants that covers, so a real outcome is not silently swallowed.

The same mismatch runs through the sibling callbacks. LinkBankResultCallback and ListAccountsCallback use baseActivity, getViewModel(), addCommonTrackAttributes and userSession. Those become activity, viewModel, trackAttributes and repository.getCustomerName(). In LinkBankResultCallback the tracking list's type tightens to Pair<String, Any>. In LinkBankAccountFragment I widen the visibility of the fields these callbacks read, such as binding, accountModel, viewModel and comingFrom. LinkBankAdapter no longer takes the mobile number, and its listener is now set through accountSelectionListener. Tests should pin down several things: ServerError shows result.message; code "1051" shows cannot_raise_multiple_complaint; an empty exception message falls back to something_went_wrong_try_again and dismisses through DismissThenExit; and the complaint email body contains the number from getMobileNumber().